Group calls only half work. Calls join, start and reconnect without the end-to-end key the server sends with the room, so participants do not share one media key. The call gate never shows the group call screen over the app. The call screen does not follow the live participant list, the raised-hand main speaker, names that resolve late, or a moderator cutting someone's microphone. Moderation rights are never worked out after joining or starting. A group call should put everyone in the room under one key, show its screen, and keep moderation and the participant view current.

Today every path that reaches `connectToCall` passes `null` as the last argument: joining with `GroupCallRepository.joinCall`, starting with `startCall`, and the path that connects from info it already has. The session therefore never receives the key that comes back in `GroupCallInfoDTO`. In `init`, the UI state follows `participantNames`, mute, processing and the toast stream from `callManager`. It does not follow `participants`, `mainSpeaker` or `cutOff`. Nothing in this view model writes the call gate's holders, `of.g_2.state` and `kg.o_2.active`, so the gate stays idle and draws nothing.

For the key, the room info carries the room name, the participants and an optional Base64 `e2eKey`. `CallE2EEKeyManager` keeps the first key it accepts for a room. I want one private helper that all three connect paths share. It sets `encryptionKeyId` to the room name, registers the participants as the room's authorized members, and feeds the decoded key in under the current user when the server sent one. It then returns whatever key is cached for the room. If the server sent no key, a key already kept for that room is still used. Each participant takes the server's key rather than creating its own, because separate keys would leave participants unable to share one key for the room. Putting this in one helper keeps the three paths consistent.

The gate has to match the view model's own lifecycle. When the call is announced, I set `of.g_2.state` to `CallIncoming(groupId, groupName, video)` and turn `kg.o_2.active` on. In the reset that already clears `activeGroupId_` and `hasJoined`, I put the state back to `of.i` and turn the flag off. `endProcess` also has to clear both holders and call `CallE2EEKeyManager.clearAll()`, so the next app start in the same process does not inherit a gate or cached keys. The comments on the `g_2`, `o_2` and gate-state holders should then say that this view model writes them.

After connecting on the join and start paths, I call `refreshMembership` with the current UI state, the user id, `info.initiatorId` and `info.initiatorModerationRevoked`. This works out who moderates: the owner, the admins and the initiator. The third path only reconnects and keeps its current behaviour, so I leave it without that call. I should probably check that rights set earlier still hold on that path.

For the screen, I collect `callManager.participants` into `participants` and `mainSpeaker` into `maMainLevee`. I also collect `NameResolver.updatesFlow` and bump `nameTick`, which redraws tiles that showed an unresolved name. `cutOff` goes into `coupeParModerateur`. I read the previous value before updating and emit the `gc_mod_parole_rendue` toast only on a change from true to false. The initial false value, or a repeated false, must not show "floor given back". This emission uses `tryEmit`, so I should check that `noticeEvents` has room in its buffer.

An instrumented test should cover this with each user on their own phone. Ana starts the call, Ben joins and Chloé declines. The test checks that Chloé is back on the messages tab and not in the server's call. It checks that the SFU room holds exactly Ana and Ben, and that the key for Ana and the key for Ben are present and identical. A second test has Ana cut everyone's microphone and Ben raise his hand and be given the floor again. That covers the `cutOff` transition and the main-speaker state.